The method in ContactSelectFragment that looks up an existing conversation's local_id for a set of phone numbers never closes its database cursor. It leaks one cursor per call, on every return path. This can exhaust resources and trigger leak warnings, so each path should release the cursor.

The lookup has two branches, and both leave cursor `c` open. In the first branch, when `c.moveToFirst()` succeeds, it returns `c.getString(columnIndex)` directly. In the single-number branch it walks every single-number conversation and returns `id` as soon as `PhoneNumberUtils.compare` matches. When nothing is found, both branches fall through to `return null`. The cursor is never closed on any of these paths. The method probably runs each time a contact is picked, so the open cursors pile up.

I'll read the value into a local first, then close, then return. I'll also close at the end of each branch before falling through to null. A try/finally would be tidier, but explicit closes at each exit keep the control flow as it is and are easy to check. An empty result still reaches the close, since `moveToFirst` is false. A test should confirm that the match, no-match, and empty-cursor cases return the same values as before and leave the cursor closed.